The home page carousel item composable still uses the older design-system and shared homepage APIs. These are the getter-style dimension and color accessors, the old parameter names on the image and text components, the "onImage" text color, and the old vertical deals gradient helper. The UI library and the shared homepage helpers have moved on, so this file no longer lines up with them. Bring the carousel item up to the current APIs so it builds alongside the other homepage components being migrated. Keep the same look: same item height, spacing, gradient overlay, crop behaviour and white-on-image text.

Right now CarouselItem reads its height and spacing through AeroDimensions.getDimension400() and getDimension8(). It pulls its text color from TrinityTheme.getAeroColors().textColors.onImage. It passes placeholderResId and contentScale to ImgStaticUrlImage and aeroTextType to AppText, and it paints the overlay with verticalDealsGradient(). The neighbouring homepage components are switching to property accessors, the newer parameter names and a renamed gradient helper. This file has to follow or it will stop matching the shared code.

The work is mechanical. The top-level carouselItemHeight becomes AeroDimensions.dimension400 and the spacer height becomes dimension8. ImgStaticUrlImage takes placeholderRes and scale, and AppText takes type. The title and description colors move to TrinityTheme.aeroColors.textColors.inverse, which is the same mapping the recommended-destination files use for text over an image. The gradient import and its call switch to homePageVerticalDealsDestinationsGradient. I could add local aliases or a wrapper to keep the old names alive, but the other files swap directly to the new names, and a shim here would only be one more thing to delete later. So I call the new APIs directly.

The layout logic stays as it is. The spacer still appears only when a description exists. The imageUrl-or-imageId branching is unchanged, and the automation tags stay as they are. That includes the stray trailing brace in "carousel_content_title}", which I leave alone so existing UI tests keep matching. The other files in this migration need the same kind of renames, and they are being handled alongside this one. I should still check that "inverse" really gives the same color as the old onImage value over the gradient. A screenshot test of the carousel item would pin down the height, the overlay, the text color, and the title-only and title-plus-description cases.